In the announcement list, the "new" badge shows on every row whose server data marks it as new (`isNew` equals "true"). It stays there even after the user has opened that announcement on this device. People see badges on items they have already read, so the marker no longer tells them what is unread. The wanted behaviour is that an announcement shows the "new" badge only when the server flags it as new and it has not been opened locally. Announcements the server does not flag never show it.

Today `getView` in `AnnouncementAdapter` sets the visibility of the `news` view from one check: whether the row's `isNew` value equals "true". Nothing on the device changes that outcome, so opening an announcement never clears its badge. The app already records opened announcements in the local `announcement` table, and `DBHelp.selectAnnouncementRecord` returns those records. Each record has an `rid` column holding the announcement id. The fix is to show the badge only when `isNew` is "true" and the row's `id` is not among those records.

I'll add a small private helper. It opens a readable database through `MyApplication.createDB` and walks the cursor, comparing `rid` to the id. It closes the cursor in a finally block so the early return cannot leak it. Evaluating `isNew` first means the database is only read for rows the server flags. One query per row on each bind is not cheap. Loading the read ids once into a set when the data is set would be cheaper, but the set would need refreshing whenever the user comes back from the detail screen, and the lists are short. I'll keep the simpler per-bind lookup.

There are edge cases. If a row has no `id`, `equals` is called on the stored `rid` rather than on the id, so nothing crashes. The badge just stays visible, since no record can match a null id. A null `rid` in the table would throw, which is probably not possible, but that still needs a look. The class comment needs updating to describe the new rule. A test should pin down that a flagged announcement shows the badge, that it hides once a matching `rid` is in the table, and that an unflagged one never shows it.